The splash screen can strand users. A returning user sent to the home screen can still land back on the splash. A user who denies a permission once, or who grants it later in system settings and comes back, never moves past the splash. Every one of these paths should lead into the app.

Case 1005 in the splash's handler starts HomeActivity but never finishes the splash, so it stays on the back stack underneath home. Calling finish() right after startActivity fixes that.

The permission-denied path is the other problem. When the user denies and permanently declines, the code shows AndPermission.defaultSettingDialog with REQUEST_CODE_SETTING. When the denial is not permanent, though, nothing further happens, so the splash just sits there. I'll add an else branch that calls setData(), so that path proceeds the same way a grant presumably does. For the settings dialog, the result comes back through onActivityResult, and there is no override for it today. I'll add one that checks for REQUEST_CODE_SETTING and calls requestBasicPermission() again. Checking the permission again is better than assuming it was granted, because the user may have left settings without changing anything. If the permissions are now granted, the normal flow should take over.

Tests should cover three things. First, a returning user reaches home and the splash is finishing. Second, a single denial still finishes the splash. Third, granting in settings and returning with RESULT_CANCELED still finishes it.